The accessors for the logged-in user are named `getUserId_2()` and `getUser_2()`, and the "_2" suffix says nothing about what they return. Callers can't easily tell that they give the current login's id and user. They need clear, intent-revealing names, used consistently everywhere.

Everywhere the app builds a request on behalf of the signed-in user, it calls `AppContext.getInstance().getUserId_2()`. In this activity that happens when loading the like list in `initData` and when building the share request from the selected items. The mine fragment uses `getUser_2()` for the cached profile. The suffix is unclear and invites confusion with whatever unsuffixed accessor may exist. I'll rename these to `getLoginUserId()` and `getLoginUser()` rather than add aliases, because two names for the same thing would keep the ambiguity alive.

The rename only changes names. The values passed into `LikeListRequest` and `ServalShareRequest` stay the same, and so does the logged-in check. Every caller has to move together: the mine fragment, the details screens, the garage, feedback and like-list screens, and the login test that asserts the stored id. I still need to search the rest of the project for leftover `_2` calls. The existing login test, now asserting `getLoginUserId()` returns "1" after logging in, pins the behaviour down.